The profile screen that shows a person's diaries and topics crashes or misbehaves during loading. Background loads change the lists behind the diary and topic lists while those lists are on screen, and Android aborts with an "adapter content changed without notification" error. A pull-down refresh can also leave the diary list in a broken state. A diary whose markup ends in "/></a></div>" without the expected quote crashes while its picture is read. After one topic runs out of pages, switching to another topic keeps pull-up loading off. All of these should work, and the sibling home, hot and by-name screens need the same fixes.

Right now the loader threads in PersonMainActivity write straight into mListDailys and mListTopics. The topic thread and the user-diary thread clear mListTopics and re-add topics from the JSON. The diary thread appends each parsed DailyBean to mListDailys, and the refresh thread inserts new tweets at the head of it. All of this runs off the main thread, while the ListViews are still bound to those same lists. The adapters only learn about the change later, when a handler message such as REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE_DAILY comes back. Any layout pass in between sees a count that differs from its last notification and throws. The clears on the UI thread, in the initial setRefreshing runnable and in topic selection, never call notifyDataSetChanged either, so they hit the same problem.

The refresh thread has its own bug. When every returned tweet is new, it does mListDailys = mListDailys.subList(0, i). That swaps the field for a view backed by the old list. Any later structural change through the old reference breaks the view, and the adapter may still be holding the previous list object.

My fix keeps all mutation of the shared lists on the UI thread. Each worker starts by copying the current list into a local final list and does all its parsing and merging on that copy. At the end it posts one runnable that clears the shared list, adds the copy back, and then notifies the adapter. For topics it sets a new MyAdapterTopic on mListViewTopics. I could have wrapped each add in runOnUiThread, but that floods the queue and still leaves the adapter seeing half-built states. Locking the lists would not work either, because the ListView reads them without any lock. Taking the copy at the start also matters. The diary thread requests offset list.size(), and the refresh thread merges new tweets against what is already there, so both need the existing contents. The trim to the first i entries becomes list.subList(i, list.size()).clear() on the copy, which keeps a real ArrayList. The diary thread should read the topic id from its own listTopics copy, since that is the list it just filled. The existing handler messages stay as they are. Whatever REFRESH_VIEW and REFRESH_TOPIC_LISTVIEW do in the handler still needs a look, so they do not undo or repeat the swap. Ordering also matters: the swap is posted after the onRefreshComplete runnable, and the handler messages are sent after the swap is posted.

The picture check tests for "/></a></div>", but the substring ends at indexOf("\" /></a></div>"). Content that has the first string but not the quoted one makes indexOf return -1, and substring then throws. I am making the contains check test for exactly the string that gets indexed. The same applies to the parent-diary branch.

The diary thread narrows the mode to pull-from-start when a page comes back empty. Picking another topic never undoes that, so pull-up stays off for a topic that may have many pages. On topic selection I clear the list, notify the adapter, and set the mode back to PullToRefreshBase.Mode.BOTH before refreshing.

The other screens share these patterns, so the home, hot and by-name activities get the same notify-after-clear, copy-then-swap and stricter image check. A test should pin down several things. Background loads must never change the bound lists off the main thread. A pull-down whose page is entirely new must leave exactly that page as a plain list that can be changed again. Content ending in "/></a></div>" with no preceding quote must hide the picture rather than crash. Switching topics after an empty page must bring pull-up loading back.